When tasks are generated from a plan template, the block that fills in the responsible person from the responsible post carries a local flag that is always false where it is checked. The flag adds noise and suggests a guard that does nothing. The logic should read plainly, with behaviour unchanged.

Inside the per-task handling, `hasResponsiblePerson` is declared false right before the `if`. The condition tests `!hasResponsiblePerson`, so that test is always true, and the flag is set to true only after `setValue` runs. Nothing reads it afterwards in the lines I'm touching. The real rule is the `.get(0)` lookup: only the first member of the role's list in `roleMembersMap` becomes `responsibleperson` for that row. The flag guards against nothing, since it resets for each task anyway. I'll drop the declaration, the condition term and the assignment. I'm not replacing them with a tracker spanning several tasks, because that would change behaviour.

Edge cases stay the same. A null `responsiblePost`, or a post whose pk string isn't a key in the map, still skips the assignment. A key mapped to an empty list would still fail on `get(0)`, so this cleanup leaves that alone. The `associatePost` branch is untouched. A test should pin down that a role with several members gives each generated row its first member as responsible person, and that a missing post or unmapped role leaves the field unset.